The device-command bridge tests cover only some commands. Two page-facing behaviours are unpinned. When a user taps the cancel button of a system confirm dialog, the page should get an answer marked cancel with ret false. When a page asks core.checkVersion about a list of APIs, it should get each known command's version and "0" for any unknown name. Regressions in either would go unnoticed.

The test class already drives commands through its call helper and reads the reply with lastAnswer. One existing test checks an "ok" message for handler "5". Nothing yet exercises the negative button of system.confirm or the checkVersion command. For the confirm case I open the dialog with a message and custom button labels and take it from ShadowAlertDialog. I press BUTTON_NEGATIVE and expect the handler id "6" to be echoed, the message to be "cancel", and the nested data to carry ret as false. Pressing the real button is better than calling a listener directly, because it proves the dialog is wired to the answer.

For checkVersion I ask about one real command, basic.network.getNetworkType, and one made-up name. The info object should map the real one to "1.0" and the unknown one to "0". The unknown name is the edge case worth pinning. "1.0" is probably the version the network command registers, and I should check that before relying on it. No production code needs to change for these tests.